The tests each copy the same login steps: set e-mail and password, run the profile update, wait until logged in. The profile update should stop contacting the backend for an account that is not logged in, even when no callback is given. Tests need one shared login that acts like a stored, logged-in account refreshing its profile.

Today MainScreenRun, BackendCallsTest, ClubAppTest and UserRunTest each call UserHelper.setEmail and setPassword, then updateProfile with a device id, then wait on UserHelper::isLogged. That only works because updateProfile skips its not-logged early return when the callback is null. I am making that return unconditional, so a not-logged user gets nothing from a profile update. Those helpers would then never log in. Waiting on isLogged would also be meaningless, because the logged flag would already be set before the profile arrives.

So I am putting one static login(email, password, device) in AppTest. It stores the credentials, puts PREF_LOGGED true in Hawk as a stored session would have it, calls updateProfile, and waits until UserHelper.getUserProfile() is non-null. That means profile, cards and unread counter are stored. Each subclass helper then delegates, passing its own device id. One risk is a profile left over from an earlier test, which would make the wait pass too early. Logout now deletes PREF_PROFILE, PREF_EMAIL and PREF_REGULATIONS, but I still need to check that Hawk storage starts clean for each test. The existing login-based tests should pin down that this path still yields a stored profile.